Several test classes each carry their own copy of the steps that find the chat service the app started, run it by hand and wait for the chat client to log in. The copies have already drifted apart. Tests should share one way to start the chat service so they behave the same and stay in sync.

In MainActivityTest the test inlines the sequence. It drains getNextStartedService until it finds the EMReceiverService intent, builds that service with Robolectric.buildService, creates it and calls startCommand, then waits until EMClient reports isLoggedInBefore. MineRulesTest, TeamsTest and ContactsTest each keep their own copy, and GroupChatTest calls a startChatService as well. The ContactsTest copy has already drifted: its loop has no null check, so if EMReceiverService was never started it would probably fail with a NullPointerException rather than reach buildService.

I want one shared helper on AppTest, next to login, that every test calls. It should keep the null-guarded loop. Putting it on TeamsTest, where a static version already lives, would tie unrelated tests to that class, so AppTest is the better home. In this file I replace the inline block with AppTest.startChatService() and drop the Robolectric import it no longer needs. The other files need the same replacement and their own import cleanup. Message delivery in each test should still pass.